The study-flow activity tests each log in, catch the next started activity and poll for server-backed results through shared helpers in StudyTestSupport. The login hides which account and device are used. A timed-out poll does not say what it was waiting for. These tests should use the project's common server-session test helpers instead. The account and device should be explicit at each call site, and each wait should name its target, so a failing test says what never arrived.

Right now MediaActivityTest, PlayActivityTest, StudyCourseListActivityTest, CourseDetailActivityTest and MyPlanListActivityTest all call StudyTestSupport.login() with no arguments, StudyTestSupport.nextStarted() to get the intent an activity launched, and StudyTestSupport.waitUntil(callable) to poll. The login hides who is signed in. The wait gets only a Callable, so probably nothing in its failure can say which condition it was checking. I want these tests on the shared ServerSession helpers. In every test I'll call ServerSession.login("zhangsan", "123456", ServerSession.ZHANGSAN_DEVICE), ServerSession.waitForStart() and ServerSession.waitFor(label, callable). The labels will be short phrases such as "the study record", "the chapters", "the plans" and "the plan's courses".

StudyTestSupport still has jobs that aren't about the session. hostFragment() and studyRecord() stay, so MediaActivityTest and PlayActivityTest keep importing it next to ServerSession. The other three test classes no longer use it and drop the import. Because waitForStart may throw checked exceptions, PlayActivityTest's private play(int) helper has to declare throws Exception. I still need to check whether the old login, nextStarted and waitUntil helpers have any callers left and can be deleted. The assertions stay exactly as they are, since the point is that the same scenarios pass against the shared session code.